The build fails because code throughout the project looks up view IDs through `R.ViewIds`. The generated resource class does not expose IDs under that name; Android puts them in `R.id`. The bindings, activities and tests need to reference IDs that actually exist, so the app and its test suite compile again.

The binding class for the spare-parts search sheet, `BsdSearchSparePartsBinding`, resolves its four child views (`etSearchSpareParts`, `llSparePartsAddNew`, `rvSearchSparePartsList`, `txtSelectedSparePartsCount`) through `R.ViewIds`. Android generates view IDs as the nested class `R.id`, so those references probably do not resolve. The fix is to point each lookup at `R.id` with the same field name. The labeled `missingId` block and its break-on-first-null order stay as they are. This is a rename, not a behavior change, so I won't restructure the lookup.

The same wrong prefix appears outside the binding. `InventoryPurchaseReceiveActivity` uses it in its `findViewById` calls for both bottom sheets, and the Robolectric tests such as `CounterSalesTest` and `RepairOrderDetailsTest` use it too, including in `menu.findItem` for `menu_gate_pass`. All of these get the same rename. I also need to search the rest of the project for remaining `R.ViewIds` uses, because other files are probably affected. Once the project compiles cleanly, the existing tests that find these views confirm that the IDs match the layouts.